The premium banner no longer compiles. It imports the composer type h_2 from app.frameclock, but that type is now used from g1 elsewhere. It pulls Dimens from app.ui.theme, which other screens no longer use for it. It also names a PremiumBanner-specific singletons holder. The banner should build and render the try_pro button and premium icon exactly as before.

The banner composes a title row and, when it is shown, an outlined TextButton carrying the try_pro string and a premium icon lambda taken from a singletons holder. The references it compiles against are out of step with the rest of the project. It imports h_2 from app.frameclock, while a sibling screen now takes it from g1. It imports Dimens from app.ui.theme, while that sibling now uses app.theme.Dimens. It also refers to ComposableSingletons$PremiumBannerKt. I want to point all three at the names the project uses now: g1.h_2, app.theme.Dimens, and the shared ComposableSingletons with its premiumIconLambda.

I am not restructuring the call itself. The TextButton arguments stay the same: the changed mask 100663366, dirty & 0xe for premiumClick, and default mask 668. The O()/x() pairing stays as well, so group balance is unaffected. Only imports and the holder name move. I still need to check that ComposableSingletons really exposes premiumIconLambda in a form the oi.p_2 cast accepts, and that no other use of app.ui.theme in this file breaks. A test should compose the banner and check that the try_pro button appears with its icon and fires premiumClick.